Recording a duty status change in the ELD mandate controller crashes a background thread when the data-transfer test or mobile-message synchronizer was never registered with the sync scheduler, as happens under tests. A status change should still record, skipping any sync that isn't registered.

After updating the event location, the controller looks up two synchronizers from SyncScheduler by class, DataTransferMechanismTestSynchronizer and MobileMessageSynchronizer. It starts a thread that calls runSync with the device time on each. getSynchronizer probably returns null when no instance of that class is registered. In that case the lambda dereferences null inside the new thread, which throws a NullPointerException off the main path. Under Robolectric that can fail or pollute an unrelated test. Tests that drive the duty screen without registering these synchronizers hit exactly this.

I want the smallest fix, so I'll guard each thread start with a null check. Having getSynchronizer throw, or registering dummies everywhere, would change other callers. Each synchronizer is checked on its own, so a missing one doesn't block the other. A test should drive a status change with nothing registered and see no failure. A separate test registers MobileMessageSynchronizer and checks that its sync pulls the server's message into the local table.